The job tests repeat the same step in their setup: after logging in with the shared test login, each one attaches the session token and token-source headers to the HTTP client by hand. A new test that forgets this has its calls go out unauthenticated. Logging in through the shared test helper alone should leave later requests authenticated, so individual tests no longer need that extra step.

Right now `setUp` in `SingleShortVoiceJobTest` grants RECORD_AUDIO and calls `loginAs("13800000001", "Test1234")`. It then pushes two headers onto the global `EasyConfig` instance: `token` from `AccountManager.getMKUserToken()` and `tokenSource` set to "2". Only after that does it claim a package and call `collect/saveTheAgreement`. `AgreementJobTest` has the same line after its own `loginAs`. The header step belongs to logging in, not to any one test. Copying it into every test class is fragile. I could hoist it into a shared `@Before`, but a test that logs in again as another user would then keep the old token. So I want the login path in `JobTestBase` to own it, and I still need to check that `loginAs` there sets both headers after it stores the token.

In these two classes I drop the manual header line. In `SingleShortVoiceJobTest` that leaves the `EasyConfig` and `AccountManager` imports unused, so both go. In `AgreementJobTest` only the `EasyConfig` import goes, because `AccountManager` may still be used elsewhere in that file. `EasyConfig` is a singleton that outlives a single test, so a later login has to replace the token rather than leave a stale one. Tests should show that a call right after `loginAs`, such as the agreement save, is accepted, and that logging in as a second account sends that account's token.